The ticket classes no longer build against the shared base and label types. `TicketBase` probably now declares the ticket id, title and category as properties rather than getter functions, and `TicketLabel` names its answer-text parameter `text` instead of `value`. This ticket ("Билет 11") still uses the old shape, so it needs to follow the new API the same way its sibling ticket classes do. The id, title, question range, question texts and correct answers must all stay exactly as they are, because users of the exam app must see no difference.

This class declares three overrides, `getCategory()`, `getTitle()` and `getTicketId()`. They return `questionRange` (1..10), "Билет 11" and 11. Each question builder creates its answer options as `TicketLabel(isCorrect = ..., value = """...""")`. The sibling ticket classes I'm updating alongside, such as `TicketEb_1352_2x07`, `TicketEb_1258_9x29` and `TicketEb_1257_9x22`, are all moving from the function overrides to `override val` properties. That tells me `TicketBase` probably now exposes `category`, `title` and `ticketId` as abstract properties. Until this file matches, it fails to compile: its function overrides override nothing. The `value` named argument on `TicketLabel` has been renamed to `text`, so every label here breaks too.

For the three overrides I'll write `override val category: IntRange get() = questionRange`, with the same pattern for `title` and `ticketId`. I'm using a custom getter, not an initialized property like `override val title = "Билет 11"`. The getter needs no backing field and is evaluated on each access, just like the old functions, so the behaviour carries over directly. An initialized override would only be assigned after `TicketBase`'s constructor finishes, and if the base reads any of these during construction it would see null or 0. I don't know for sure that it does, but the getter form rules that out at no cost. It also matches what the other tickets use. `category` still hands back the one shared `questionRange` instance, and `IntRange` is immutable, so sharing it is fine.

The label change is mechanical: in each of the ten question builders, every `value =` becomes `text =`. The strings stay identical, Cyrillic text and triple-quoted literals included, and every `isCorrect` flag stays where it is. Because these are named arguments, the rename affects only the parameter name, not the positions. Two questions have three options instead of four, the one about fastening to insulator strings and the one about briefings, and they keep their three.

The KDoc comments in this file still refer to `getTitle` and `getCategory`. On the JVM a Kotlin property `title` still compiles to a `getTitle()` accessor, so those references remain understandable. I'll leave the comments alone and not mix wording edits into an API migration. The `getTicket` lookup is not affected by the rename. Its documented contract stays: it accepts 1..10 and throws `IllegalStateException` carrying the number for anything else, including 0 and 11.

Other things need a look across the project. Java or Kotlin callers that used `getTitle()` or `getCategory()` should keep working from Java, because the property accessors produce the same JVM names. Kotlin callers that called them as functions have to switch to property syntax. Any other `TicketLabel(value = ...)` sites in the remaining ticket classes need the same rename. Any code that reads the label's field by its old name probably needs updating as well.

A test should pin down that `ticketId` is 11 and that `title` is "Билет 11", so the two stay consistent. It should check that `category` equals 1..10, and that requesting 0 or 11 throws `IllegalStateException` with the number as the message. For each question 1..10 it should check the number of labels, their `text` values and exactly which label is correct. For example, question 2's correct answer is "По истечении 1 года" and question 6's is "Четвертая". That guards against a slip during the rename.